If the star-following picker receives its refresh event (code 7 on EventBus) before its category list has come back from the server, the right-hand list of stars ends up wrong. On a slow network this is easy to hit, and the user sees no stars to follow. Once the categories load, the picker should show the stars for the selected category just as if the event had arrived later. Please also cover this with a regression test.

FollowStarActivity loads its categories over the network first. It then fills the right-hand recycler, asfc_rcy_right, with stars for the selected category. It also subscribes on EventBus and reloads that list when a BaseEvent with code 7 arrives. The handler probably assumes a current category already exists. If the event lands first, it either works with an empty category list or asks for stars without a category. The later category load then probably does not recover, so the list stays wrong. I would rather defer the work than drop it. Ignoring the early event or adding a simple null guard would hide the failure, but the list could still come up empty. Remembering that a reload is pending and doing it once the categories arrive gives the same final state as the normal order. I still need to check that the normal path does not load the list twice when it waits this way.

The test needs to force this ordering in a repeatable way. While it holds the server monitor, the fake server probably cannot answer. Inside that block I build the activity from the intent that actionStart produced, post the code-7 event, and idle the main looper for a second so the handler runs before any category arrives. After the block is released, settle() lets the responses through. The test then checks that the right list shows exactly 林晓 and 周宁, which pins both that the early event did no harm and that the deferred load actually happens.